The Android code in the game's main activity, and in a few helper classes beside it, hardcodes platform values as raw literals. Examples are the view-intent action string, the permission name string, the bare 0 for a granted permission, and plain integers for SDK version checks. These are easy to mistype, give no compile-time checking, and make readers look up what each number or string means. The code should express the same checks through the platform's named values, with behaviour unchanged, so it reads clearly and lint stops flagging it.

Right now Q1MainActivity builds its VIEW intents with the literal "android.intent.action.VIEW" in both branches of the URL-opening code. requestExternalStorage skips its work when SDK_INT is below 23. It also compares checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") against 0, and a comment has to explain that 0 means granted. None of this is wrong, but each literal hides its meaning and nothing checks it at compile time. The same pattern appears in WebPopupDialog, which compares against 15, and in SDKUtils, which compares against 21 and 11.

I am swapping each literal for its framework constant. That means Intent.ACTION_VIEW, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The other files get ICE_CREAM_SANDWICH_MR1, LOLLIPOP and HONEYCOMB. The comparison operators stay exactly as they are (<, >=, <=), so every boundary stays where it was. The only new import is android.Manifest. I am deliberately leaving the MAIN_PERMISSION string with its "#" separator alone. It still feeds requestPermissions with both permissions, and rewriting it into an array is a separate cleanup.

The substitutions are only safe if each constant has the exact value it replaces. M should be 23, LOLLIPOP 21, HONEYCOMB 11 and ICE_CREAM_SANDWICH_MR1 15. PERMISSION_GRANTED should be 0, and the permission and action constants should equal the old strings. I still need to confirm these against the SDK we compile with. There is no behaviour to test beyond that. A build plus a quick run of the URL-opening path and the storage-permission prompt on a device at API 23 or above should be enough.